The map location searcher no longer compiles against the current map library. The lifecycle observer's constructor parameter names have changed, and LocationInfo is now used through Kotlin properties rather than Java-style setters and getters. The searcher must build again and keep the same search and camera behaviour.

In createMapView I build a TextureMapView and pass it to MapLifecycleObserver using the named argument map, with release() as the trailing lambda. The observer's constructor probably now calls that parameter textmapView, because the other map views are moving to the same name. I keep the trailing lambda because the callback parameter is probably still last; MapController names it onDestroyCallback. In the suggestion mapping I fill LocationInfo through setName, setAddress, setLatitude and setLongitude, and later I read it back with getLatitude() and getLongitude() before moveCamera. Those should become property assignments and property reads, matching how it.isSelected is now read in MapController.

I am not changing any logic. The filtering of null locations, the emptyList fallback and the non-animated move to the first result all stay the same. I still need to check that LocationInfo actually exposes name, address, latitude and longitude as mutable properties. A quick test should confirm that search results carry the suggestion's key, address and coordinates, and that the camera centres on the first result.